PreferenceStore carries numbered duplicate accessors such as getBoolean3 and putBoolean2. They only forward to the plain methods, and callers use them inconsistently. That is confusing and makes a given preference key harder to trace. Callers should use one accessor per type, and the redundant variants should be gone.

In NewsCardReaderLayout, the "first_card_reader_help" flag is read through getBoolean3 to decide whether helpLayer is VISIBLE or GONE. It is written back as false through putBoolean2 when the overlay is tapped. In PreferenceStore, getBoolean3 just returns getBoolean(key, defValue), and putBoolean2 just calls putBoolean. The same pattern holds for putString2 and putInt2. Every call therefore behaves exactly like the plain method, and the numbering tells a reader nothing. I would rather delete the wrappers than keep them as deprecated aliases. Aliases would keep the mixed usage alive, and because the wrappers are thin forwards, nothing is lost by removing them.

Switching this class to getBoolean and putBoolean keeps the same key, the same default of true, and the same write of false, so the help overlay's behaviour stays the same. Once the wrappers are deleted, every remaining caller has to be moved over or the build breaks. That includes LoginHelper, VideoItemPopup, the live message adapters and NewsNavigator, and probably more. A project-wide search for the numbered names should come back empty. A test should pin down that the overlay shows on first load and stays hidden after one tap.